The channel list adapter no longer builds against the reworked shared base adapter, which now holds its items as a property. It is also internal, unlike the other screen adapters. The channel screens need to build again, with favorite and user-order sorting working as before.

Right now `ChannelAdapter` is declared `internal`, and its `sortByFavorite` and `sortByUserOrder` call `getItems()`, sort the result, and pass it back through `setItems`. The base adapter now exposes `items` as a Kotlin property. From Kotlin, its getter is reached as `items`, not as `getItems()`, so these calls have to change. `setItems` is still a function on the base, and its JVM name is changed so it does not clash with the property setter. The write path can therefore stay as it is, and only the reads switch to `items`.

I'm also dropping `internal`. The sibling adapters (`SupportAdapter`, `PromotionAdapter`) are public, and this adapter is probably injected into public fragment properties, where an internal type could not be exposed. Narrowing those properties instead would mean touching every injection site, so making the class public is simpler. The usages still need a check.

Both sorts are stable, so channels that tie on `isFavorite` or `userOrder` keep their current relative order. The base copies the list it is given, so the sorted list is not aliased. A test should confirm that favorites come first with their order kept, and that `sortByUserOrder` orders by ascending `userOrder`.